The session search and filter state kept as static fields on AppConstants has names that say nothing: stringSettingQ, stringSettingL, stringSettingM and stringSettingK. The search text, the chosen track, the tech level and the sub-track are all passed as positional arguments to the session queries, so anyone reading or changing the screen code has to trace every use to learn what each field means, and swapping two of them would go unnoticed. Please give these fields clear names that match their roles, everywhere they are used. The app should behave exactly as it does now.

Today MainActivity resets AppConstants.stringSettingQ to an empty string on many screen switches. That covers cases 1 through 4, cases 6 through 16, and the branch that sets leftMenuTextView to black. Elsewhere the same field holds the session search text. SearchSubmitRunnable stores the untrimmed contents of searchEditText in it when the trimmed text is non-blank, then broadcasts "session_search_action" with that value under "search_text". The cancel and clear listeners set it back to "". SessionMessageHandler shows no_session_found_error only when the field is non-null and non-blank. The task classes and receivers pass stringSettingL, stringSettingM, stringSettingQ and stringSettingK, in that order, to the QueryOrm search methods.

The trouble is the names, not the behaviour. A single letter suffix gives no hint of what a field holds. The four values go into the query methods side by side as plain Strings, so the compiler will not catch a swap, and a reviewer cannot easily tell which argument is the track and which is the sub-track. I want the names to say what each one is. stringSettingQ becomes the session search text. By their positions in the query calls, L, M and K are the selected track, tech level and sub-track. Before I settle on names I still need to check the parameter names of searchAllDaysSessionsWithTracksColor, searchSessionsByCombinationWithTracksColors and the ByPosition variants, so that each new name matches the parameter it feeds.

I could go further. The four fields could move into a small holder object, or sit behind accessors that reset them together. MainActivity clearly wants one "reset search" step, since it repeats the same assignment in nearly every case. But that would change how state is read and written in many places at once, which is more than this task asks for. A plain rename keeps the static fields, their types and every assignment as they are. The only risk left is a missed reference, and in Java a leftover use of an old name fails to compile. A later change could still fold the repeated reset in MainActivity into one place.

For edge cases, the values stay the same. The field is still reset to "" and not null. The blank check still trims. The search text is still stored and broadcast untrimmed, so " abc " still goes out with its spaces. The null check in SessionMessageHandler stays, in case the field starts out null before any screen has set it. I have not confirmed how the field is initialised, so I will leave that part as it is.

Every reader and writer has to move to the new names in the same change: MainActivity, the search listeners and runnable, the message handler, the load tasks, SessionTimeBroadcastReceiver and FilterUpdateReceiver, plus AppConstants itself and any other users the compiler reports. A compiler will not catch a field named inside a string, for example through reflection or a saved-state key. That probably does not happen here, but I should search the whole project for the old names as text.

Because nothing should change, tests should pin down what already works. Switching to any of the screens listed above clears the search text. A non-blank submit stores the untrimmed text and sends it in the "session_search_action" broadcast, and a blank submit sends nothing. Cancel and clear reset the text to "". The no-session message appears only when the search text is non-blank. One more test should check that track, tech level, search text and sub-track reach the query in the same positions as before.